Address handling for persons has two gaps. When a person's address is synchronised, the person gets no address of their own if the lookup finds matching addresses that belong to other people. And when duplicate addresses are merged, only the address that is displaced by a better one is removed. Candidates that lose outright, either with a lower priority or with equal priority and a higher key, stay behind as duplicates. The person should always end up with their own address, and every losing duplicate should be deleted exactly once.

In the sync method near the top of the class, a query builds the list `addresses`, and the code creates a new `BsiAddress` for `personKey` only when that list is empty. After that it returns early if there is exactly one entry whose channel value equals `name`, ignoring case. The fix compares each entry's item key to `personKey`, so the query can probably return addresses owned by other persons. If so, a non-empty list says nothing about whether this person has an address. The person can be left without one, and the early return can fire on another person's address that happens to carry the same value.

My fix is to scan the list for an entry whose item key equals `personKey`, using `CompareUtility.equals`, and to base creation on that flag rather than on the list size. The early return also needs the flag. Once the flag is required, the single entry in a one-element list is necessarily the person's own address. I am leaving the rest of the flow as it is. The newly persisted address is not added to `addresses`, and what the code after the early return does with that list still needs a look.

The second problem is in the priority loop. While iterating, `addressWithHighesPriority` holds the current winner. A strictly higher `currentPriority` queues the old winner for deletion. On equal priority, the old winner is queued only if its address key is greater than the candidate's. In the remaining cases nothing happens to the candidate: a lower priority, or an equal priority where the candidate has the larger key. That loser is never queued, so duplicates survive. I will queue the candidate in both of those branches.

The put-if-absent-then-add block already appears twice and would appear four times with these branches. I will move it into a private helper that takes the map and an `AbstractAddressBean`, casts the item key to `PersonKey` once, and adds the address key only if it is not already in that person's list. The containment check matters because an address could now reach the queue along more than one path. A list-valued map could then cause a second delete attempt on the same key.

Tests should cover the following. A person with no address of their own, while a matching address exists for someone else, gets a new address. The early return does not fire when the only match belongs to another person. A group with one high-priority address and several lower ones keeps the high one and deletes all the others. With equal priorities, the lowest address key survives and every higher key is deleted, whatever the iteration order. Finally, no address key appears twice in the deletion map.